Applying movable content currently fails every time, even when state is available, because the "Could not resolve state for movable content" failure runs on every call. It should fail only when no state is supplied and none can be resolved, so valid movable content applies normally.

Right now the applier pulls its values from nodeScope, calls resolveState on the ImportOperation (valueAt3) with valueAt, and throws away the result. Then it calls Checks.fail and NothingGuard.fail with no condition. So every apply ends in failure, whatever the inputs are. The inline comment says as much, so this is not a rare path but the normal one. The failure only makes sense as a fallback. It should fire when there is truly nothing to work with: no AlphaModel in slot 0 (valueAt4) and resolveState returning null.

I'll guard both fail calls with that combined condition. I'll keep the short-circuit so resolveState is only consulted when valueAt4 is null. That means it is no longer called at all when a model is already present. I should check whether resolveState has side effects callers depend on. I'm assuming it returns null to mean "no state", and that needs confirming. Tests should cover three cases. With a non-null model in slot 0, no failure. With a null model and resolveState returning something, no failure. With both null, the failure message is raised.